Legacy command listeners still declare their packet, reply and image callbacks with the old data classes, so they no longer line up with the record types the sync code now produces. Heart-rate records also reach these listeners only as an untyped generic result. Listeners should receive the current, typed records directly.

Right now `LegacyCommandListener` declares `onPacket(HeartRateData)`, `onReply(SleepData)` and `onImage(ImageData)`. In `HealthSyncManager`, `handleRecord` casts to `HeartRateRecord`. The dispatch branch for that type hands the object to `onResult(obj)`, the same untyped path used for `StressRecord` and `TemperatureRecord`. The sync layer now works with the Info record types, so the interface has to move with it. I am retyping the three callbacks to `MotionInfo`, `SleepInfo` and `HeartRateInfo`. I could keep heart rate on `onResult`, but that makes every implementer cast an `Object`. Routing it through `onImage` with an explicit cast gives listeners a typed value. It is unclear why the heart-rate callback is named `onImage`, but I am keeping the existing method name.

The cast in `handleRecord` and the `instanceof` check both have to switch to `HeartRateInfo` as well. Every implementer of the interface must update its signatures. Any code that still calls these methods with the old data classes probably needs a look too. A test should check that a `HeartRateInfo` sent to a legacy listener calls `onImage` once and does not call `onResult`. Stress and temperature records should still arrive through `onResult`.